The heads-up display getters on HeroState have names that say the opposite of what they return. getAnchorY(slot) hands back a button's x coordinate, getTargetX2(slot) its y, and getAnchorY2 and getTargetY2 its right and bottom edges. The charge-ring getters getHitTop and getHitLeft return a left and a top, so the renderer needs a comment to explain why it passes them in a scrambled order. Every draw call and touch test built on these names is hard to read and easy to break. I want names that match the values, with button layout, hit areas and rendering left exactly as they are.

Today the render thread places the pause, jump, fire and dragon buttons, the pause info bitmap and the tap hint through HeroState getters keyed by slot. getAnchorY(slot) returns an x coordinate: jump's anchorX, fire's anchorY (469), or slotX and its neighbours. getTargetX2(slot) returns the matching y, and getAnchorY2 returns x plus the button width. The backing fields share the confusion. anchorX and targetX are really the jump button's x and y, and anchorY and targetY are the fire button's x and y. Someone reading dst_btn.set(getAnchorY(1), getTargetX2(1), ...) cannot tell it is left, top, right, bottom.

The charge ring is the worst case. getHitTop returns anchorY - 35, which is the fire button's x minus 35, and getHitLeft returns targetY - 35, the fire button's y minus 35. The renderer builds new Rect(getHitTop(), getHitLeft(), getHitBottom(), getHitRight()), and a comment explains that top/left/bottom/right are being used as left/top/right/bottom. The result is correct only because two wrong names cancel each other out.

I could keep the names and add more comments, as the code already does in one place, but that leaves the trap open for the next caller. I could instead change what the getters return so the old names become true, but that touches behaviour and every hit test at once. A pure rename is the right move. The fields become jumpX, jumpY, fireX and fireY. The slot getters become getButtonX, getButtonY, getButtonRight and getButtonBottom. The charge getters become getChargeLeft, getChargeTop, getChargeRight and getChargeBottom, and each returns the same number as the misnamed getter whose position it now holds. So the charge Rect can be written in natural left, top, right, bottom order and still produce fireX - 35, fireY - 35 and each of those plus 130, exactly as before. The source-clip arithmetic stays the same, including the 60-pixel cells for jump and fire and the 40-pixel cells for dragon. The stale comment near the player phase code also needs fixing: it says a phase of 0 falls back to getHitBottom, but the code actually calls getAnimFrame.

The slot switches need care. Slot 4 and unknown slots fall back to slot 1, which becomes jumpX and jumpY, and slots 3, 5, 6 and 7 keep their slot fields and widths (30, 30, 40 and 200 for the right edge). I will carry the bottom-edge getter across body-for-body. It presumably returns y plus the height, but I will check it while renaming rather than assume.

The getters are also used outside the renderer. GameModel's handleLongPress and its press handling for pause, speed toggle, jump, boost, fire and the dying-state end button all call the old names. Each of those hit tests has to switch to the new names with their slack margins untouched (80, 30, 10/60, 20/60, 100, 15/5, 130/100). GameScreenTest calls getAnchorY(5) and getTargetX2(5) to tap the speed toggle, so it needs the new names too. Once the rename is done, a project-wide search for the old identifiers should come back empty.

For verification, the existing test should still pass: a touch at the button's x and y for slot 5 returns 5 and moves the stage to 1. It would also help to assert that getChargeLeft and getChargeTop equal the fire button's x and y minus 35, with right and bottom 130 beyond them. That pins the ring to the fire button, so a future swap of x and y would fail a test instead of silently shifting the ring.